The step rows in the steps card (and the brand logos alongside them) hand their taps to separate click-handler classes in another package. Those classes have to reach back into the adapter to get at its listener. They are going away as part of a wider cleanup. A step's call-to-action tap should still reach the adapter's listener with the right callback for that step's action. The shared `inflate` extension should come from the base extension package.

Today the CTA in each step row gets a fresh `ActionClickListener` on every bind, built from the adapter and the step. The link is hidden when `step.action` is `Action.NOTHING`, and the listener is replaced on each bind so a recycled row acts on its current step. That behaviour has to stay. I'm removing the dependency on that handler class and dispatching directly in a lambda that captures `step`. A `when` over `step.action` maps LINK to `onBonusOfferToggledOff`, REDEEM to `onBonusOfferToggledOn`, UNLINK to `onBonusOfferActivated(step.unlinkModal)`, and NOTHING to no-op. I'm writing it as an exhaustive `when` with no `else`, so a new `Action` value forces a compile error here. I still need to confirm this mapping matches what `ActionClickListener` did, since the names look inverted relative to the actions.

`BrandLogoAdapter` gets the same treatment: its tap calls `onBrandClicked(brand.id)` directly. Both files switch `inflate` to the base extension. A test should bind a row for each action, tap it, and verify which listener method fires and with what argument. It should also rebind a recycled holder and check that the new step wins.